Across the app, view lookups are written with explicit casts such as `(TextView) findViewById(...)` and `(RelativeLayout) itemView.findViewById(...)`. This happens in activities, adapters' view holders and popup helpers, including the Dashboard screen. The casts are redundant noise. They trigger lint/IDE "redundant cast" warnings and make the view-binding code harder to read. The wanted outcome is that every such lookup assigns its result directly to the typed field or local. Runtime behaviour stays the same.

Right now `initViews` in `Dashboard` fetches each view with `findViewById` and casts the result by hand. The text fields `newsTxt`, `eventTxt`, `peopleTxt` and the others are cast to `TextView`. The layout rows such as `otherMhsAppLayout` and `aboutUsLayout` are cast to `RelativeLayout`, and `bannerImage` is cast to `ImageView`. These casts date from when `findViewById` returned a plain `View`. As I understand it, newer platform and support-library versions declare it generically (`<T extends View> T`). The target type is then inferred from the assignment, so the cast adds nothing and gets flagged.

The fix is to remove the cast and keep the call and the field. The assignment target already carries the type, so inference picks the right `T`. I'm not turning to view binding or a binding library, even though the repetitive `initViews` blocks hint at it. That would change layouts and build setup, and this task is only about removing redundant casts. The same pattern appears in `PeopleDetailActivity`, `Account`, `OtherAppsGridAdapter.ViewHolder`, `AppDetailsPopup`, `MoreOptionPopup`, `FavoritesPopup` and probably other files. I'll sweep all of them together so the codebase stays consistent.

One edge case matters. If the compile SDK or the base class of any of these callers does not offer the generic signature, dropping the cast won't compile. So I need to confirm that `BaseActivity` and the `View` receivers resolve to the generic overload. Behaviour is otherwise the same. A mismatched layout type still fails with a ClassCastException at the assignment, just raised from an inferred cast. No new unit test is really needed. A clean build plus opening each affected screen and popup should confirm the views still bind.